In ReStartAdapter, the re-enable path signals the pager with a bare `msg.what = 1`. It also builds its quoted component list in a buffer named `stringb`, which says nothing about what the buffer holds. Make the message target the disabled-apps page by its named index and give the buffer a clear name, so the code reads plainly and stays in step with the sibling auto-boot adapter.

When the user re-enables auto-start for an app, the method marks `AutobootGetAction.changeBySelf` as true and posts a Message with `what = 1` and the StringBuffer `sb` as obj to `mhandle`. It then shell-quotes each name into `stringb` and runs `andashi_service enable` with that string. If the command fails, it falls back to pm for each component. The literal 1 is a page index. SamplePagerAdapter already exposes `FOID_AUTO_BOOT_INDEX` and uses that constant for the same page. So I'll reference it instead of repeating the number. I'm probably assuming the value is 1, and I should confirm that before swapping, because a mismatch would route the message to the wrong case in the handler. AutoBootAdapter does the same thing with `AUTO_BOOT_INDEX` in place of 0.

Renaming `stringb` to `quotedArgs` matches what AutoBootAdapter calls its buffer. This is only a rename. The quoting, the trailing space after each name, and the pm fallback stay the same. A test could capture the Message sent to the handler and check its `what` against the constant. It could also check that the command string is unchanged for names that need quoting.